When the main screen is torn down, its WebView is only detached from the layout and never destroyed, so its resources linger. Separately, picking a photo from the camera fails when the result intent comes back without a URI; the captured image should be used instead.

In MainActivity, destroy() removes mWebView from lyWebView and drops the reference, but never calls destroy() on the WebView. The WebView is probably kept alive longer than needed, with its internal state not released. The fix is to call mWebView.destroy() after removing it from its parent and before nulling the field. Destroying after detaching follows the usual order. The same omission sits in WebPageActivity's empty destroy(), which also needs the call. While there, its "mailto://" prefix check should become "mailto:", so ordinary mailto links are handed off too.

The camera case 111 in onActivityResult falls back to PictureTools.getCurrentImagePath() only when data is null. Some camera apps return a non-null intent whose getData() is null. Uri.fromFile is then skipped, and a null uri reaches PictureHelper.getAbsolutePath. Checking both data and data.getData() routes that case to the file fallback too. A test should cover a result with a non-null intent and no data, expecting the captured file path to be used.